The comments in the data-binding base classes point readers to the Impl's `m()` method, but the method in the Impl that handles field changes is `onFieldChange()`. Update these comments to name the right method, so anyone checking the observable-slot count can find it.

Each binding base class passes a count of observable slots to the `ViewDataBinding` super constructor. A comment next to that count explains that it lines up with the local field ids handled in the Impl, and names that handler `m()`. In `FdAccountDetailsToolbarBinding` the count is 10, covering localFieldId 0 to 9 and the Impl's `updateRegistration` calls. The Impl handler is probably now called `onFieldChange()`, so `m()` sends a reader looking for a method that does not exist. I will still confirm the Impl's method name before relying on it.

This only touches comments. I keep the wording and the numbers as they are and swap `m()` for `onFieldChange()`, here and in every sibling binding with the same note. Nothing about runtime behaviour changes, so no test is needed. A search for any remaining `m()` mentions in binding comments will show whether the sweep is complete.